Non-view classes such as SCApplyConfirmationPageView, transitions, click listeners and the GCM task service get their dependencies through an injector named and packaged as a view-binding utility. That is misleading. The field-injection entry point should be named for what it does, dependency injection, and live where dependency code lives. Every caller should use it.

Right now SCApplyConfirmationPageView's constructor stores jobId and companyId and then calls ViewInjector.inject(this), imported from com.stepstone.base.util.bindings. The class is a tracking page view, not an Android view, so "ViewInjector" is a poor name here. The same holds for transitions, SCOnSingleClickListener and SCGcmTaskService. I am renaming to DependencyInjector in com.stepstone.base.util.dependencies. Keeping the old name with an alias would leave two names for the same thing, so I am not doing that.

The call stays where it is, after the two fields are assigned, so injection order does not change. In this file only the import and the call change. Other callers need the same edit, including the Kotlin views that use the two-argument form with an Activity, and comments on generated member injectors that mention ViewInjector. One adapter still uses the fully qualified name under the bindings package, and that needs a second look. There is no behaviour change to test. Compiling every caller against the new package is the real check.